Callers of MetaPropertyValueEx.translateType compare its result against bare integers: 0 for "type not recognised", and in one place 2 for the int type. A comment has to explain what 0 means. This is hard to read and breaks silently if the type codes ever change. The type checks should read by name, and behaviour should stay exactly the same.

In MetaType, the code that resolves the invoking class and parameter types starts iType at 0. It treats a translateType result of 0 as "not a known simple type" and then falls back to Class.forName. Otherwise it uses getTypeAsClass. MetaObject and MetaConstantGroup do the same checks. MetaConstantGroup also tests for 2 to decide whether an int value may name a static field. MetaPropertyValueEx itself initialises its iType field to 0. These literals only make sense next to the comment "0 means unknown", and nothing ties them to the codes translateType actually returns.

I'll use named constants on MetaPropertyValueEx, TYPE_UNDEFINED and TYPE_INT, and replace every literal comparison with them, including the field initialiser. The old explanatory comments can then go. An enum would be cleaner, but translateType, getTypeAsClass and getObjectForValue all work with int codes, so an enum would ripple much further. TYPE_UNDEFINED must equal 0 and TYPE_INT must equal 2, or behaviour shifts. A test should confirm that translateType returns TYPE_UNDEFINED for an unknown class name and TYPE_INT for the int type name. I should also search for any remaining bare comparisons against translateType results.